When external volumes are mapped as LDEVs, the External LDEV Properties view does not treat an open-system volume as open, so its capacity comes out in the wrong unit. An open LDEV's capacity should read in GB. Also, changing the offset does not refresh the capacity.

Each LDEV detail built in the create-LDEVs model gets its LDEV index, emulation type and volume type, but no volume flag. A later screen that decides how to show capacity probably looks at that flag. Its default zero used to equal EMU_FLG_OPEN, so an unset flag read as "open" by accident. The open flag in the CVS utility is now 3, not 0. With that value, an unset flag no longer means open, so the detail has to carry the real flag. I set it from cvsUty.getEmuFlg(strEmu) at the point where the other detail fields are filled, cast to byte as the setter expects. I don't override the flag in the display code, because the model is where emulation is known. Other places that test the flag against 0 or read an unset flag still need a look.

Separately, changeOffsetAction does nothing today. An offset change affects the capacity that is available, so it should rerun changeCapacityAction rather than copy that logic. The test maps LU 0 as an LDEV and opens External LDEV Properties for the selected row. It should pin COM_COL_LDEVCAP to "[1.00 N/A]", which is the GB reading for an open volume.